AddCompanionActivity uses the name `obj` for three unrelated things: the Intent that opens the network error screen, the traveler record sent to ProfileService when a companion is saved, and each ErrorPopup shown when the save fails. When you read the save flow or its failure callback, you have to stop each time and work out what `obj` means at that point. Each local should get a name that says what it holds. The screen must behave exactly as it does now. Nearby activities that use similarly vague names, such as `i1` for the landing-screen Intent, should be tidied the same way.

In the save path of AddCompanionActivity, the code first checks NetworkUtils.getConnectivityStatus. If the status is 0, it builds an Intent to NetworkErrorActivity, puts a "title" extra taken from R.string.lbl_companion, and starts it. That Intent is called `obj`. Otherwise it declares an mProfileTravelerInfo, also called `obj`, and fills it in one of two ways. When editing, it keeps the traveler's id, profile id, country id and social profiles. When adding, it uses id -1, the customer profile id from MyApplication, and a country of 0. It then passes the object to ProfileService.getInstance().saveTraveler with resultCallback. Further down, in the failure handling, each of three branches creates an ErrorPopup, again named `obj`. Code 1 shows the login-required message, code 2 shows the token-expired message, and anything else, including a missing code, shows the generic errormsg.

Nothing here is broken. Java allows the reuse because the scopes don't overlap: the Intent is local to the if branch, the traveler info is local to the else branch, and each popup sits in its own branch inside the callback. The cost is in reading. The traveler info is declared unassigned, filled in one of two branches, and used at the saveTraveler call, and a generic name across that span makes it harder to check that both paths assign it.

I'll give each local a name that matches its type and purpose: `networkIntent` for the Intent, `companionInfo` for the mProfileTravelerInfo, and `errorPopup` for the popups. One option is to hoist a single ErrorPopup above the if/else chain and choose only the message string per branch. That would be a structural edit, though, and this task is only about names. So the three branches each keep their own local with the same new name, which is legal because the scopes are separate. I'm also not touching the snake-cased fields like `_edTxtFirstName`, the field-level names, or the odd lowercase class names such as mProfileTravelerInfo. Renaming types would reach into other files and is a separate task.

The edge cases are about keeping things in scope. `companionInfo` must stay declared outside the edit/new branches so the saveTraveler call after them can still see it, and the compiler's definite-assignment check will confirm that both branches assign it. I'll also need a quick look at the rest of the class for any field or later local called `networkIntent`, `companionInfo` or `errorPopup` that the new names could shadow or clash with.

The same cleanup fits OfflineBoardingPassFragmentActivity. There, `i1` is the Intent to LandingScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, built when directExit is set. It appears in the back-out path and in the btnSubmit and imgClose click branches, and it becomes `landingIntent` in each of those places. That duplication could be pulled into a helper, but that is beyond a rename, so I'll leave the structure alone.

Since the changes are only renames inside each scope, the main check is that the project compiles. Behaviour to pin down by hand or in an instrumentation test: with no connectivity, the network error screen opens with the companion title. Saving a new companion sends id -1, and editing keeps the traveler's own id. Failures with code 1, code 2, or no code each show their matching popup message. For the boarding-pass screen, submit and close should still clear the task to the landing screen when directExit is set.